The task-name field in the add-task popup is capped at four characters. When an edit pushes it past the limit, the text is cut by dropping characters from the end. If the user pastes or types in the middle of existing text, their original trailing characters are lost and the pasted text stays. Over-limit edits should discard only the excess new input and keep what was already there.

Right now afterTextChanged checks whether editable.length() exceeds maxNum. If it does, it clamps mLastNum to the current length, then deletes from mLastNum to the end. That assumes the new characters always land at the end. With "abcd" and the cursor after "a", pasting "ef" gives "aefbcd", and the cut leaves "aefb". The user's "cd" is thrown away and the paste is kept. onTextChanged is empty, so the watcher never learns where the edit happened. I'll record start and count there in two fields, which gives the span of the inserted text. The overflow is editable.length() minus mLastNum. I'll delete that many characters from the tail of the inserted span, ending at mStart + mCount, instead of deleting up to the end of the text.

The delete fires the watcher again. onTextChanged then overwrites the two fields with the deletion's own values. The shorter text no longer exceeds maxNum, so nothing more is cut. The overflow should not exceed mCount as long as mLastNum really holds the previous length; that assumption is worth confirming where mLastNum is kept. Tests should cover a paste in the middle, a paste at the end, a paste at the start, and a paste longer than the free room. In each case the original characters should stay and the toast should still appear.